Several screens of the app (the channel home page, channel list, news view and settings) scatter bare numbers through their code. These include tab indices for highlighting the bottom bar, page and item counts for the channel boards, fling distance and velocity thresholds, the default brightness and the headline image count. Each screen repeats the same numbers, so changing one value means hunting through every activity and hoping nothing is missed. I want these values named once and shared across the screens, with the app behaving exactly as it does now.

In this activity the bottom tabs are highlighted by calling setTabBackground with 0 through 4, and the switch inside it matches those same literals to pick home, login, web, configure or refresh. The channel boards are split with hard-coded 8 and 16. getChannelList2 takes up to 8 items starting at index 8 and turns on the third page when the channel manager holds more than 16. The third page starts at 16. The fling handler treats a horizontal move of more than 50 with a velocity above 50 as a swipe, and wraps currentpage with % 3. The headline image array is sized 5, and the brightness default read from SETTING_LIGHT is the literal 1.

The same literals appear in ChannelList, NewsShow and Configure. They have the same tab indices and fling thresholds, a brightness default of 1 or 1.0f, and a 0.5f night-mode cutoff in NewsShow. Nothing ties them together, so a typo or a partial edit would quietly desynchronise screens. Since every one of these activities already implements Util, the natural home is named constants there, probably as interface fields, so each class picks them up without qualification. I still need to check what Util currently holds so the new names don't clash. A separate constants class would need imports or prefixes everywhere, and it buys nothing here.

I am keeping the values identical. TAB_HOME, TAB_LOGIN, TAB_WEB, TAB_CONFIG and TAB_REFRESH are 0 to 4 in the existing order. The board offsets VIEW_BOARD_ID_2 and VIEW_BOARD_ID_3 are 8 and 16, MAX_BOARD_ITEMS is 8 and MAX_VIEW_BOARD is 3. FLING_MIN_DISTANCE and FLING_MIN_VELOCITY are both 50 and MAX_HEADLINE is 5. The brightness default becomes a shared float constant, DAY_LINGT, equal to 1. Its spelling looks odd, but I'll keep the name consistent across all files because it has to match. I'm deliberately splitting "8 as an item count" from "8 as the start of page two" even though they coincide today. They mean different things, and a future change to one shouldn't silently move the other.

There are a few mechanical constraints. The switch in setTabBackground uses the constants as case labels, so they must be compile-time constant ints. Interface fields initialised with literals satisfy that. The brightness constant must not be a double, or getFloat's default won't compile. MAX_HEADLINE now sizes ivPages. Any loop elsewhere in the file that still iterates to a literal 5 over that array needs a look, so the array and its users stay in step.

The companion screens get the same treatment in the same pass. That covers ChannelList's tabs, flings and brightness default, and NewsShow's tabs, flings, night threshold, share-menu positions and favourite cap. It also covers Configure's menu positions, default font size and version comparison. While touching getSharedPreferences calls that pass a raw 0, I'll use MODE_PRIVATE, which is the same mode by name. Other files that use these numbers probably exist as well and should be swept so no stray literal remains.

Because this is meant to be behaviour-neutral, a test should pin the constant values against today's numbers. That means tab indices 0–4, board offsets 8 and 16, page size 8, page count 3, fling thresholds 50, headline count 5 and brightness default 1.0f. With the values pinned, a later edit that shifts one is a deliberate, visible act. Beyond that, I should check by hand on a device or emulator that each tab still highlights correctly, that the three channel pages page through as before with fewer than 8, between 8 and 16, and more than 16 channels, and that swipe sensitivity feels unchanged.